In MagicMusicFragment, the code that toggles the loading, empty and list views wraps each findViewById result in an explicit cast to View before calling setVisibility. That cast does nothing, adds noise, and gets flagged by lint and the IDE as redundant. Please clean up these visibility toggles so they read plainly. The behaviour of the loading, empty and list states must stay exactly the same.

The runnable checks listEmpty. When it is true, it shows fragment_loading, hides fragment_empty and hides mListView if it is not already gone. Otherwise it hides fragment_loading and then, based on mDatas.size() > 0, either hides fragment_empty and shows the list, or shows fragment_empty and hides the list. Every lookup is written as ((View) mMainView.findViewById(...)). findViewById already returns a View, or a generic type that resolves to View at this call site, and setVisibility is defined on View. So the cast is redundant and only makes the branches harder to scan.

I am only going to drop the casts. The calls, the conditions and the mListView guards stay exactly as they are. Caching the two views in fields would also shorten this code, but it changes lifecycle assumptions about mMainView, so I am leaving that out of scope. The other files in this cleanup probably carry the same redundant casts and need the same treatment. No behaviour changes here. The compile passing is the real check, and any existing test of the empty, loading and list states should still pass unchanged.